The feedback upload test for Job 36 currently opens the feedback form by calling the feedback configuration helper directly from a bare host activity. That skips the way a real user reaches the form, from the Settings screen's Feedback entry. If the Settings entry stops opening the form, or opens it the wrong way, the test still passes. The test should start where the user starts, on the Settings screen, tap Feedback, and then follow the sent feedback through to the analytics server.

Right now the test builds a plain AppCompatActivity as host and calls FeedbackConfig.openFeedbackForm(host). It then takes that host's next started intent and uses it to build IZAFeedbackActivity. After that it types "screen share froze", selects action_send, idles the main looper and checks what reaches the server. The entry point is never exercised. So the test proves the store-to-server path, but not that the app's Settings screen launches the form at all.

I'll build SettingActivity with Robolectric, find the view com.zoho.meeting.R.id.settingFeedback and call performClick on it. I'll take the form's intent from shadowOf(settings).nextStartedActivity. Another option is to keep calling openFeedbackForm and assert separately that the Settings click calls it. That would still split the journey into two halves and keep the helper as the test's entry. A click on the real view covers both at once. If the click launches nothing, nextStartedActivity is probably null, and building the form from it would likely fail, which is the signal I want.

The AppCompatActivity import goes away. I need View for requireViewById and an import of SettingActivity. The app's R for the view id is fully qualified because the unqualified R already refers to the feedback library's ids such as feedbackMessage. SettingActivity.setup() may need things the bare host didn't, such as services or preferences, so I'll check it builds under Robolectric. The doc comment should say "Settings -> Feedback". The rest of the test, the logs, diagnostics, message, send and server assertions, stays as it is, so the test still pins down the text, logs and diagnostics arriving together.